The navigator tree builds pinned report entries from a node class that lives in the report navigator package, while every other node it uses comes from the outline nodes package. Pinned reports should use the outline's own report node, so the outline no longer depends on the report navigator's UI.

NavigatorTreeModel gets its node types from ui.outline.nodes: BuildSummaryNode, CompileSummaryNode, FolderNode, ReportFileNode, RunSummaryNode and others. The one exception is RecordNode, imported from ui.report.navigator.nodes. It is used in two places. One is the loop that walks childRecords sorted by recordComparator and attaches a node for every record where ReportHelper.isPinned is true. The other is a second loop over baseRecords under a parent node. That cross-package dependency is the problem. I'll switch both places to an outline ReportNode that is built from the same ReportBase record, and change the import to match. The sorting and the isPinned filter stay as they are.

Another option is to move RecordNode into the outline package. Other report navigator code probably still uses it, though, so I'd rather leave it where it is and check its callers separately. ReportNode has to render, expand and respond to actions the way RecordNode did, and I still need to confirm that. The test to write: pinned records under both child and base parents show up as ReportNode in the sorted order, and unpinned records are skipped.